The preference-defaults class no longer builds against the batch code. It imports the batch task class from a package it does not live in and reads a default-disposal value from it that the class probably no longer offers, so slabbing gets no usable default disposal. Slabbing should again default to writing its output into the project. Separately, saving should be able to remember that the last save hit a colour-management failure. That record needs a stored default of "off", so fresh or reset settings start with it unset.

PreferenceDefaults imports BatchTask from com.quarebex.stacker.gui.disposalmodes. The BatchTask source declares package com.quarebex.stacker.gui.batch, and the other GUI classes already import it from there. The slabbing disposal default is built from BatchTask.defaultDisposal. I still need to confirm that this field is gone, but the reference appears stale. I'll point the import at the batch package and store Integer.toString(BatchTask.OUTPUT_PROJECT), so the value is still a decimal int code, as the existing comment says readers expect. Other choices are possible, like reintroducing a defaultDisposal alias in BatchTask. Using the named output code directly keeps the default readable and avoids adding a second name for the same value. I need to check that OUTPUT_PROJECT is a public int in BatchTask.

For the colour-management record I'll add a key, SaveImage.CMMWorkaround, next to the other SaveImage keys. Its default is "false", set in the same block as the screen-preview defaults. Its Javadoc will say that a save that meets a CMM failure sets it and that every save clears it at the start. The setting and clearing belong in the save path, which I still have to look at and wire up. This class only supplies the name and default.

A test should assert that the defaults contain the CMM key as "false". It should also assert that the slabbing disposal default parses as an int equal to BatchTask.OUTPUT_PROJECT. Mainly, the class and its callers must compile against the real batch package.